The Robolectric tests around saved workouts repeat the same plumbing in several places. Two or three tests each carry their own code to catch the share chooser and find the shared file. Several tests write the imperial-units preference by hand, each a little differently. The DAO test does its checks in long, roundabout ways. This makes the tests hard to read and easy to let drift apart. I want each of these steps done one way for every test. The DAO test should read as a short statement of what the storage guarantees: ordering, stored columns, per-workout locations, and in-place location updates.

Right now two tests each have their own way of catching what the app shares. WorkoutExportTest has a local `export` function. It waits for the next activity, checks that it is an `ACTION_CHOOSER`, pulls the `EXTRA_STREAM` Uri out of the wrapped intent, checks the full FileProvider content URI, and maps it to a file under `filesDir/workouts`. WorkoutDetailFragmentTest has a private `shared()` that does nearly the same thing. It only checks the Uri's authority, and it does not tolerate the chooser failing to appear. Setting imperial units is also copied around. WorkoutExporterTest commits it through `UserPreferences.prefs`, and WorkoutFragmentTest applies it through `main.prefs.prefs`. Each of these copies carries its own imports of `Intent`, `Uri`, `File` or `R`.

I'll move both steps into the shared `SavedWorkouts` test object, which already holds `save`, `off`, `database` and `track`. `sharedFile()` keeps the strictest form of the checks: chooser action plus the exact `content://…/workouts/<name>` URI. It also keeps the export test's behaviour of returning null when no chooser arrives, so `assertNull(export(...))` still works. The detail test then calls `sharedFile()!!`. A missing share now fails on the `!!` instead of inside `waitFor`, and I think that is fine. `useMiles()` writes through `getSharedPreferences(getString(R.string.preferences_name), 0)` and uses `commit()`, so the value is on disk before the test goes on. I still need to check that `preferences_name` is really the file `UserPreferences` reads. If it is not, the miles assertions in WorkoutFragmentTest and the CSV test will quietly stay metric.

In the export test, the dates are currently found by looking each saved id up in `flowableWorkouts()`. Instead I'll save the older workout first, then the newer one, and take the dates straight from the flowable's order. That order is newest first, which is exactly what the DAO test pins down. So the zip entry order is checked against the DAO ordering directly.

For WorkoutDaoTest, the first test keeps what it covers but states it more tightly. Destructuring gives `first` and `second` for the two rows. The older workout's scalar columns go into one list comparison: distance, average speed, calories, weight, the 1_800_000 ms duration, active, and the date truncated to 100 s. A local `columns` helper maps a route to its location fields. That way the expected track from `SavedWorkouts.track` and the stored locations are compared in the same shape. The check that `getTotalDistance` returns 10f, the mean of the two speeds, stays as it is. The local `columns` helper names `WorkoutLocation` by its fully qualified type, and the `Workout` import, which nothing in the file uses, is dropped.

The second test currently mixes four concerns. It checks workout row updates, location updates, the duplicate-insert constraint, and deletion taking a workout's locations with it. I'll narrow it to locations. It saves one workout, sets `hasBearing` and a bearing of 55 on all three locations, updates them, and reads back three `true to 55f` pairs. It also checks that inserting an already-stored location throws `SQLiteConstraintException`. The workout `update` and `deleteById` cascade assertions leave this file. Before I drop them I need to confirm they are covered somewhere else, probably in a detail or removal test. Otherwise that behaviour loses its coverage.

The things these tests should pin down are these. Newest-first ordering with every column intact. Each workout gets back only its own locations. Location updates rewrite rows in place, and a stored location cannot be inserted twice. The share helpers should fail loudly on a wrong action or URI, and return null only when nothing is shared at all.